The send-scheduling block in CommonLib computes the time since the last command twice, using throwaway local copies, so the delay arithmetic is harder to read than it should be. I want it expressed more plainly, with the timing of sends kept exactly the same.

When nothing is sending, the code sets sending, captures elapsedRealtime into elapsed, derives sinceLast from it, and copies commandDelayTime into delay. It then posts sendRunnable at once if sinceLast is at least delay. Otherwise it posts after delay minus (elapsed minus lastCommandTime) minus 500. That middle term is just sinceLast written out again. The locals add nothing, so I compute sinceLast directly from the clock, compare it against commandDelayTime, and reuse sinceLast in the postDelayed argument. The explanatory comment, with its 2000 − 1200 − 500 = 300 example, still matches.

The one small difference is that commandDelayTime is now read twice instead of once through a local copy. This only matters if something else changes it between the comparison and the post, and that is probably not the case. I need to check how the field is written before relying on that. I am not changing the 500 ms shortening or how a result below zero is handled. A test should pin down three cases with a controlled clock: sinceLast equal to commandDelayTime posts immediately, sinceLast below it posts with the expected reduced delay, and a second call while sending is true schedules nothing.